When a MaterialEditText or NormalEditText is inflated from XML with a max-line attribute (met_maxLine / net_maxLine) and an input type, the requested line count is lost and the inner EditText does not report it. The XML max-line value should take effect regardless of the input type.

The constructor reads attributes in order: max length, then max line, then input type. Applying the input type to the inner EditText probably resets its line settings, because TextView treats a non-multiline input type as single-line. That would overwrite whatever setMaxLine just applied, so the met_maxLine value silently disappears. The simplest fix is to apply setMaxLine after setInputType in both MaterialEditText and NormalEditText. The alternative, making setMaxLine force a multiline input-type flag, is more invasive than a reorder. The password and bank-card handling still runs after both calls, and the bank-card code does not touch line settings.

For tests, the XML-attribute test should set the max-line attribute to 3 on both widgets and assert getMaxLines() returns 3. Applying max lines last may change the input-type class or flag bits. So the material assertion should mask with TYPE_MASK_VARIATION and check only for the password variation, not the exact full value.